The seller card popup on a listing has to show the seller's public profile and how many of their ads fall in each category. The listing API client cannot fetch either of these today, so the popup has no data to show.

Right now ListingApi exposes only the ad-list call, which takes a query map and a tracker-session header and returns Response<AdListModel>. I'm adding two suspend calls. One gets a user's profile through a path parameter and returns UserProfileResponse. The other gets the category metadata for a user_id, with the requested facets passed as a JSON-list string in the facets query, and returns CategoryMetadataResponse. I make both return the body directly instead of a Response wrapper. HTTP failures will then surface as exceptions, which the popup's view model probably catches to move into an Error state. Each call comes with a one-line doc comment.

For this to compile, CategoryMetadataResponse can no longer be internal. UserProfileMapper also has to change to read the openapi UserProfileResponse.Data fields: created and lastSeen are strings parsed with OffsetDateTime, then online, photo, socialAccountType and business. A test should check that userId lands in the path and that the facets string is passed through unchanged.